The coroutine lambda for syncing the media queue still sits on the old coroutine base and is driven through its own step method, `runStep`, with a bare value. The other coroutine classes in the project are moving to a single shared base whose resume entry point takes a `Result`. This class should follow them, so that a resumption tells success apart from failure and every coroutine is driven the same way.

Right now `MediaQueueSyncCoroutine` extends `CoroutineLambda(2, si)` and overrides `runStep(o: Any?)`. Its `invoke` chooses by `kind`. Kind 0 passes the raw argument to `create`. Kind 1 casts the argument to `SqlTransaction`, and every other kind casts it to `TaskScope`. In each case it then calls `runStep(unit)` on the fresh copy. Sibling classes such as `RetryCoroutine`, `DeviceFlowCoroutine`, `JobDispatchTask` and `SuspendLambda7` are being moved to the same new base. There, `invokeSuspend` takes a `Result<Any?>`, so I am moving this class too rather than keeping a private adapter. A mix of bases would leave two resume protocols in play.

In the body I unwrap the result at the top through the same helper the siblings use. It takes `r.exceptionOrNull()` and `r.getOrNull()` and binds the outcome to `o`. Because the name stays `o`, the state machine under the `when (kind.toInt())` does not have to change. What the helper does when a failure is present (probably rethrow) still needs a look. `invoke` keeps passing `unit` to `invokeSuspend`, just as the siblings do. I need to confirm the new base accepts a plain value there, probably through an overload. Tests should check that kind 0, kind 1 and the default kind each start a fresh copy with `Unit` and return the same result as before. They should also check that resuming with a failed `Result` surfaces the exception instead of handing it to the body as a value.